If a custom upload pre-processor throws while preparing the display name, the failure escapes the upload task and the caller probably never hears how the upload ended. Pre-processor failures should be reported through the same error path as upload failures.

Right now `run()` checks for cancellation and then calls `preProcessor.process(info.getFilePath())` outside any error handling. It also fetches `config.getFileUploader()` there. Only the upload and the parsing after it sit inside the `try`. So an exception from the pre-processor leaves the runnable before the handlers that turn failures into a reported result. That code is user-supplied and runs on the worker thread, so it can throw anything. The simplest fix is to move the options lookup, the pre-processor call and the uploader fetch into the existing `try`. I could give the pre-processor its own try/catch, but that would duplicate the error reporting the existing handlers already do.

One thing still needs checking: the catch clauses have to cover what a pre-processor can throw. If they only catch checked I/O or parse exceptions, a `RuntimeException` would still escape. The early `checkCancelled()` stays outside and is unchanged. A test should use a pre-processor that throws and assert the task reports an error instead of silently ending. It should also check that no display name is set and the uploader is never called.